The Health tab's data layer is wired wrongly. The database's weightDao accessor returns the diet DAO, and recordDao returns the weight DAO. Callers also ask for the database through getInstance. Weight and meal data should each reach the right table, so the Health screens and their tests work.

Right now Health3RoomDatabase declares recordDao() as returning WeightRecordDao and weightDao() as returning DietRecordDao. That is the reverse of what the names say. Its singleton factory is called getDatabase, but WeightRepository and the diet detail activity already call Health3RoomDatabase.getInstance, so the project probably does not build as it stands.

I'll swap the two return types so weightDao() returns WeightRecordDao and recordDao() returns DietRecordDao. I'll also rename the factory to getInstance and keep the double-checked locking on the @Volatile INSTANCE field. Renaming beats adding a getInstance alias, because one entry point keeps things simple. The new Robolectric test also clears the private INSTANCE field by reflection, so that field name must stay as it is.

Other code has to follow. WeightRepository.weightDao should call weightDao(), and mealDao should call recordDao(). The diet detail activity should go through WeightRepository.mealDao instead of reaching into the database. It also needs to use the DAO's getByDateKey and the entity's id, description and kcal fields in place of queryByDate, foodName and calories.

A test should insert a WeightRecord through WeightRepository.weightDao and check that the Health header shows that day's weight and the change from the day before. That pins down the routing. Meal reads and deletes should be checked the same way.